The role picker, where the user chooses doctor or nurse, is a near-copy of the sex picker. Both build the same vertical list of tappable items and hand back the tapped text as "sextypeContent". Only the item labels differ, so any fix or styling change has to be made twice. The role picker should share the sex picker's behaviour and keep its own two labels and result key.

Right now CustomRoleSelectActivity is its own Activity. It builds a LinearLayout, adds one padded TextView each for R.string.doctor_name and R.string.nurse_name, and on a click puts the text under "sextypeContent" with RESULT_OK before finishing. CustomSexSelectActivity does the same for "男" and "女". The only thing that really varies is the item list. I'm giving the sex picker a protected items() hook that onCreate loops over, with "男"/"女" as the default. The role picker then extends it and overrides items() to return the two localized strings. I prefer inheritance over a separate helper class because the sex activity already owns the layout and click handling, and the shared OrderListView is handled the same way. That keeps the subclass to a single method.

One subtle point is that items() runs from onCreate after super.onCreate, so getString is already usable there. Callers keep reading "sextypeContent". The role activity still has to be declared in the manifest as before, which I still need to confirm. A test should open the role picker, check that exactly the doctor and nurse labels are shown in that order, tap one, and check that the RESULT_OK intent carries that text.